The DFU service's exception handler calls unclearly named members (a logger class a_2 with a method c, and a broadcast manager method a) that no reader can map to a known API. It should plainly use the project's logging library and LocalBroadcastManager's named broadcast call, so the failure path can be read, maintained and checked. Related classes need the same cleanup.

Right now, when DfuService catches an exception, it logs the message and exception through a_2.c. It then builds a BROADCAST_ERROR intent with EXTRA_DATA 4106, ERROR_TYPE_OTHER and the device address copied from the request, and hands it to LocalBroadcastManager through a method named a. The behaviour is sensible, but the names hide what happens. The cure is to import timber.log.Timber in place of the e.a.a_2 import, log at info level with Timber.i, and call sendBroadcast on the LocalBroadcastManager instance. Other classes such as BleScanner, DFUViewModel and MacAddressUtils use the same logger and similar unclear names, so I am making them consistent in the same pass and not leaving this file as the odd one out.

I am keeping the intent contents and the local-only delivery exactly as they are, so receivers that match on the device address keep working. A test should throw from the DFU work and check that exactly one BROADCAST_ERROR reaches a local receiver, with 4106, ERROR_TYPE_OTHER and the original device address.